The settings seek bars get their numbers wrong. Brightness is scaled as if the maximum stored value were 225 and not 255. So a setting of 180 asks the window for 0.8 where it should ask for about 0.71, and anything above 225 overshoots 1.0. The "seven eighths" volume level also comes out far too low. On a 15-step stream it lands on 7, which is under half volume. Brightness applied to the window should match the 0–255 system setting, and the middle volume position should really be seven eighths of the stream maximum.

Today ConfigSeekBar turns a brightness value into a window ratio by multiplying by 1/225 in setlp and by dividing tmpInt by 225f in the progress handler. System brightness runs 0 to 255, so every ratio comes out too high, and values above 225 produce ratios over 1. The handler only applies temFloat when 0.3 < temFloat <= 1. That means the top of the range is silently dropped, while values from about 68 upward get through. Volume has a separate bug. Both getSound and the progress handler compute (v_max / 8) * 7, and the integer division happens first. With v_max of 15 this gives 15/8 = 1, then 7, not 13.

For brightness the fix is to divide by 255 in both places. Clamping or rescaling the seek bar would leave the wrong constant in place, so I am not doing that. After the fix a stored 255 maps to 1.0, and the (0.3, 1] window corresponds to stored values of about 77 to 255. I will update the comments so they state those bounds. For volume I will reorder the arithmetic to v_max * 7 / 8. That keeps integer math and rounds down only once. The "Progress 151 to 299 changes nothing" behaviour is a separate matter and I am not changing it here.

The widget test has to follow along. After setProgress(100) the stream volume should equal max * 7 / 8. After onProgressChanged with 180, screenBrightness should be 180 / 255f, not 0.8f. I also need to check the setlp(activity, 45) assertion that follows, since 45 scales differently now. Those assertions pin down the corrected ratio and the exact seven-eighths level.